The browser view model reaches repository data through a mix of inconsistent accessors, for example `v().h`, `getCallbacks()`, `session()`, `photoMap()` and `cache()`. Encrypted-photo URL loading should go through the repository's single current API, so that every caller resolves URLs and builds media state the same way.

Today `loadEncryptUrl` gets the URL through `mRepository.v().h[photo.id]`, which is an unclear accessor, and builds the state with `stateConverter.convert`. The other call sites in the view model are moving to `requireCacheHolder().textResolvers`, `photoObjects`, `browserContext` and `stateConverter.resolveMediaState`. So this function should use the same path. Otherwise the repository would have to keep the old accessor alive just for this one caller.

The resolver map probably holds values of a wider type. So I cast each entry to a suspend `(Message) -> String?` with `as?` and keep the null-safe invoke, as `updatePhotoAsync` and the initial-photo processing do. A missing entry, or one of another shape, then leaves `photo.url` null instead of throwing. The ordering stays the same: the url is assigned first, and a missing media context still returns before any state is stored. A test should check three things. A registered resolver's value reaches `photo.url` and the stored `mediaStates` entry. An absent resolver gives a null url. With no context, nothing is written to `mediaStates`.